After a user cashes out, the app is supposed to show a withdraw-success popup once and then never again for that same withdrawal. Nothing in the shell tests checks this today, so the popup could stop appearing, or keep reappearing on every resume, without anyone noticing. I want a test proving the popup shows once after a cash-out and is then acknowledged so it does not come back.

The shell tests already drive a cold start through coldStart, pump the popup queue, and use awaitDialog to catch dialogs such as the coin rain and home-off ones. The withdraw-success popup is gated by StatusManager's status2 can_pop flag, and that flag probably flips only after the server records a withdrawal. I'll write one end-to-end test and leave the popup logic alone. It quiets the queue, cold starts, and fetches the guide so onboarding won't pre-empt the popup. It then credits cash to the fake server, posts a withdrawal to user/withdraw/v2, refreshes status once and waits until getCan_pop() returns 1. After that it pauses and resumes the shell, because resume is probably when PopupStrategy looks at the flag, and it waits for WithdrawShareDialog.

The important check comes after the dismiss. Refreshing status again must give can_pop 0, which shows the popup's callback told the server it had been shown. Without that second check, the test would still pass even if the popup reappeared on every resume. I need to import WithdrawShareDialog. I'm assuming the fake server handles the acknowledgement endpoint; that needs confirming.